Opening the main screen a second time leaves the sound list's artist names out of step with the titles: artist entries pile up with each launch. Separately, when copying a tone to Downloads fails, the app gives no sign of it. Each launch should show exactly one artist per sound, and failed saves should be reported.

The existing launch test only checks the rows shown by the first activity. The clearing routine in RingtoneModel empties songPathName, songName, songImagePathName and songArray but not songArtist. If loading calls that routine and then appends, which is probably the case, artists accumulate while every other list resets. The simplest fix is to clear songArtist alongside its siblings. Guarding the loader would leave the reset routine incomplete, so I prefer this. In this test I build MainActivity a second time with the same `started` setup and assert that songArtist holds exactly 3 entries, matching the three sounds already checked.

In RingtoneHelper, an IOException during the copy is swallowed, and on SDK versions below 30 the code goes on to ringtoneContentValues with a missing file. It should show "Failed to save Ringtone" and return. MenuTest can force this by putting a plain file where the "Loud Firecracker Sounds" folder belongs.